This class still goes through opaque helper references: a local list helper for building single-element camera ID lists, and an unclear type name in the cast used when removing a camera state observer. Readers can't tell what these calls do. They should refer to the standard library and framework types they really mean, with behaviour unchanged.

Right now `TaskRunnable` builds each `CameraIdentifier` by wrapping a one-element `cameraId` array with `Lists.arrayListOf`. In the default branch, it also casts `second` to `androidx.lifecycle.i0_2` before passing it to `removeObserver` on the camera's state data. Both names hide what is happening. `removeObserver` on a LiveData-style holder expects an `androidx.lifecycle.Observer`, so that is the honest cast type. The list helper can become Kotlin's own `CollectionsKt.arrayListOf`, called from Java.

I'm choosing the standard-library names rather than adding another local wrapper. The same cleanup is going on elsewhere, with coroutine start modes and clamp helpers being replaced by `CoroutineStart` and `coerceIn`. Once the helper is no longer used, the `util.Lists` import should go. Whether `util.Lists` can be deleted depends on its other callers, which I still need to check. `CollectionsKt.arrayListOf` must return a mutable `ArrayList` holding the single ID, as the helper presumably did. A test should check that each camera ID produces one identifier containing exactly that ID, and that the observer is still removed.